When the book city header request returns an empty header list, the header callback crashes while marking the first page as ready. An empty list should be handled quietly: no crash, and the rest of the header refresh should still run.

In HeaderDataCallback, the response data is parsed with Gson into the fragment's headers. XXSYBookCityFragment.pageLoaded is then rebuilt as a boolean array sized to the header count, and index 0 is set to true to mark the first page ready. If the list is empty the array has length zero, so writing index 0 throws an out-of-bounds exception. The work that follows, such as resetting XXSYPagerSlidingTabStrip.selectedTab to 0, never happens.

I want the smallest fix: set the first flag only when pageLoaded has at least one slot. Returning early on an empty list would also skip the later refresh steps, which I don't want. I could force the array to a minimum length of one, but then its length would no longer match the header count, and other code that indexes it might rely on that match. The code comment should change to say the write is skipped. The later steps probably still need a check to see whether they behave correctly with zero headers. A test should feed an empty header list and confirm no exception and an empty pageLoaded. A second case should feed a non-empty list and confirm index 0 is true.